The public lookup table in ErrorKindMapping that maps RequestError.Kind ordinals to switch cases has an unreadable, dollar-laden name that is awkward to reference from hand-written code. Give it a clear, conventional constant name so callers can read and maintain it, with its behaviour left unchanged.

ErrorKindMapping has a public static final int array, filled once in a static initializer. It is sized to RequestError.Kind.values().length. Each kind's ordinal slot gets a case number from 1 to 3, and each assignment sits in its own try that swallows NoSuchFieldError, so a kind missing at runtime leaves its slot at 0. The field's current name, $SwitchMap$o$RequestError$Kind, is unclear and breaks normal Java constant naming, which makes the switch statements that index it hard to follow. I am renaming it to an upper-snake-case constant, REQUEST_ERROR_KIND_CASES. The initializer logic and the Javadoc on the field stay as they are.

Because the field is public, every place that reads it has to switch to the new name. There are probably several switch sites in other classes, and I still need to search the project for them. A test should check that each present kind maps to its expected case from 1 to 3, and that the array length matches Kind.values().length.